The utility class has several misspelled identifiers. The system-UI helpers name their parameter `actity`, and the four widescreen preview-size loops keep their computed height in a local called `widscreenHeight`. The misspellings make the code harder to read and to search, and they look careless next to the surrounding names. Rename them to correct English spelling as part of a wider typo cleanup across the app. Behavior must stay exactly the same: the same public method signatures apart from parameter names, the same flags, and the same size-matching results.

In this utility class, `hideSystemUI` and `showSystemUI` each take an `Activity` whose parameter is spelled `actity`. They call `getWindow().getDecorView().setSystemUiVisibility(...)` on it. `hideSystemUI` chooses a flag set depending on whether `Build.VERSION.SDK_INT` is at least KITKAT. Further down there are four loops, two over `Camera.Size` and two over camera2 `Size`, that look for a preview size with a 16:9 ratio. Each takes the width divided by 16, multiplies the result by 9, stores it in a float named `widscreenHeight`, and compares it to the height.

Nothing is broken here. The problem is purely the spelling: `actity` should be `activity`, and `widscreenHeight` should be `widescreenHeight`. The same cleanup is happening elsewhere in the project. The callback parameter spelled `isSucess` becomes `isSuccess`. The static flag in the drawing task spelled `LOAD_IMAGE_WITH_BYES` becomes `LOAD_IMAGE_WITH_BYTES`. The dialog method `showChangeLangDialog` gets a name that matches what it does, `showHornListDialog`. I'm keeping this file consistent with that pass.

A plain rename is the only sensible approach. Both names are local: one is a method parameter and the other is a variable inside a loop. Java callers bind by position, not by parameter name, so renaming `actity` does not affect any call site. I will not touch the method names `hideSystemUI` and `showSystemUI`, since callers do depend on those. I also want to avoid changing any logic while I'm in these loops.

The aspect check has a quirk I'm deliberately leaving alone. `size.width / 16` is integer division that happens before the value is widened to float. The existing comment says this is why only widths that divide evenly into 16:9 pass, for example 1366 wide does not match 768. Fixing that would change which preview sizes get chosen, and that belongs in a separate change, not in a rename. The spacing around `9* scaleMultiplier` in the `Camera.Size` loops is inconsistent too, but I'm leaving it as is to keep the change focused.

I need to catch every occurrence. Each method uses the parameter in every statement that touches the window. In `hideSystemUI` that means both the KITKAT branch and the else branch. Each of the four loops declares the variable and then uses it in its `if`, so every declaration needs its matching use renamed, or the code won't compile. After the edit I'll search the file for `actity` and `widscreen` to confirm nothing is left. Because these are locals, no other file should be affected, but a project-wide search for the old spellings costs little.

For testing, the compiler catches any missed reference. Behaviorally, the system-UI calls should set the same flag combinations as before on both sides of the KITKAT check. The size pickers should return the same `{width, height}` pairs for the same lists of sizes. If the project has unit tests for the widescreen selection, they should pass without changes. A small test that feeds in a list containing 1920x1080 and 1366x768 would confirm the result is unchanged. It should pick 1920x1080 and reject 1366x768.